The main screen tests do not build under the project's Java language level. They use lambda syntax in two places: the SendBird disconnect callback, and the filtering of broadcast intents in the screen-off lock screen test. The tests should compile and keep checking the same things. Logging in again after returning to the app, and the lock screen broadcast following screen off but not screen on, must still be covered.

In returningToTheAppLogsInAgain, the test passes an empty lambda to SendBird.disconnect. In screenOffCallsTheLockScreen, it checks shadowOf(app).getBroadcastIntents() with stream().anyMatch and a lambda that compares each intent's action to BaseConst.Action.ACTION_CALL_LOCK_SCREEN.getKey(). The test sources are probably compiled at a level that rejects lambdas, so the whole test class fails to build. Raising the level is not the fix I want. That would be a build change reaching past these tests, and the production code may depend on the current setting. So I'll write the code in the older style instead. The callback becomes an anonymous SendBird.DisconnectHandler whose onDisconnected does nothing, which matches the old empty lambda.

The lock screen check runs twice, so I'll put it in a small private helper. It loops over the recorded broadcast intents and returns true on the first intent whose action matches the key. I call equals on the key, not on the intent, because getAction can be null. The test keeps the same order: send screen on, idle the main looper, assert no lock screen broadcast; then send screen off, idle, assert there is one. Nothing else in this class needs to change.